In the comment popup, once I tap a comment and send a reply, every later message I send is still posted as a reply to that same comment. The input hint also keeps saying I am replying. After a reply goes through, the next thing I send should be a comment of its own, and the hint should say "发表评论" again. Otherwise users post replies by mistake.

Tapping a reply row puts `parent_id` into `commentMap` and switches the hint to "回复 …". The success handler only clears the text and posts the what == 231 message. Because of that, `parent_id` stays until another row is tapped, and every later send goes out as a reply. I'll remove `parent_id` from `commentMap` in the success path and reset the hint to the nickname plus " 发表评论", the same form `initData` uses. Clearing on success, and not right after the request is sent, means a reply that fails can still be retried as a reply. I'll also read `nick_name` with a "" default in both places so the hint never starts with "null". The comment above the `parent_id` put needs updating to match. While I'm here, the reply "load more" page is computed by dividing by `mCurrentPage`. It should divide by `mPageSize`.

The test in FeedTest taps the reply row and sends "肉要剁碎", then waits for the count to reach 3 and checks the hint is "小林 发表评论". It then sends "先焯水", waits for 4, and asserts that the stored comment has no `root_id`.